In the smoker food list, which supports drag reordering, tapping a food cell after items have been moved can open or act on the wrong preset. A tap should always report the item the user actually touched, at its current place in the list.

Today `SmokerFoodAdapter` sets the click listener on `holder.foodLayout` inside the bind step and calls `callback.foodClick(position)`. The listener captures the `position` that was current when the holder was bound. This adapter extends `DragItemAdapter`, so items can move without that holder being rebound. After a drag, or any other move that does not trigger a rebind, the captured value is stale, and the callback gets an index that now points to a different preset.

I'll read `holder.getAdapterPosition()` when the click happens, instead of capturing `position` at bind time. That always reflects where the item sits now. It can return `RecyclerView.NO_POSITION` while a removal or layout update is pending, so I'll skip the callback in that case rather than pass a -1 to `foodClick`. This needs an import of `RecyclerView`, and the javadoc on `SmokerFoodCallback` should say the position is the current adapter position.

A test should drag one item to a new slot, tap a cell that was not rebound, and check that `foodClick` gets that cell's new index.